The generated Dagger injector and factory classes call helpers by unclear one-letter names such as Providers.a, and their doc comments repeat those names, so readers can't tell what happens to each javax.inject provider. The code and comments should use the helpers' descriptive names, so the conversion step is readable and consistent across all modules.

Today the javax.inject overload of WelcomeControllerModule_MembersInjector.create passes each of its five providers through Providers.a and then hands the results to the constructor. The Javadoc above it also says "Providers.a". That name says nothing about the job, which is to turn a javax.inject.Provider into a dagger.internal.Provider. The same short names show up in the sibling factories: Providers.a in HomeControllerModule, WelcomeControllerModule and the AppModule factories, Preconditions.e in the static provide methods, and DoubleCheck.b in a class comment. So I'm renaming every call site and every comment together.

In this file I switch each call, and the comment that mentions it, to Providers.asDaggerProvider. Argument order and constructor order stay the same, and so does the other create overload. The helper needs to exist under that name, and any other callers of Providers.a should probably be checked too. A test should confirm that the javax.inject overload still builds an injector that injects all five members through the converted providers.